The inline quiz renderer's replay lambda no longer builds. Its first variant still types the captured trailing argument as ChatNode. That name now belongs to unrelated things, such as a qualifier annotation and a slider motion holder, so it no longer denotes the quiz node that the inline renderer needs. The lambda should take and pass the quiz composer object again, so the inline quiz view compiles and renders.

In classId 0, ScreenRenderLambda stores its fourth constructor argument in $trailing. When invoked, it casts that field to ChatNode and hands it to CourseUi.InlineRenderer along with the scroll listener, layout, width, state string, composer and the changed flags with the low bit set. ChatNode no longer names the quiz node type. ToggleAction, which holds the same object, now types it as QuizComposer and reaches solutionProgress.set and id, not dispatcher.dispatch and nodeId. So the cast and the constructor parameter here point at the wrong type. InlineRenderer probably expects QuizComposer now, which I still need to confirm. I will change both the cast and the parameter type to QuizComposer. The other classIds use different constructors and stay as they are. The qa.AppUtils import appears unused, so I will drop it too.

I could cast to Object and leave the check to the callee. That would hide future mismatches, so I prefer matching the type ToggleAction already uses. I still need to check every call site of the classId 0 constructor and make sure each passes a QuizComposer. A compile check of this class and its callers, plus one render of an inline quiz, should show the renderer receiving the same object that the toggles update.